Skill and options menus are supposed to open with a widening animation: a thin vertical strip at the screen centre that grows to the window's full width. Today the strip never grows, so these windows stay clipped to a sliver a few pixels wide and their contents cannot be read. The window should widen each frame until it is fully shown.

Each menu sets its own pair of fields and then clips its drawing to a centred strip. SkillMenu stores width in contentWidth and starts sideWidth at 5. OptionsScreen does the same with boxWidth and gap. SkillMenu.update calls updateTimers, and the base MenuWindow's updateTimers and refreshLayout are both empty, so the base class never advances the strip width. With nothing else growing it, the clip rectangle stays at that starting width. Because each screen uses its own names, no shared code can drive the animation.

I plan to give both the full and current widths one meaning in MenuWindow, as baseWidth and panelWidth, and to drop the MenuWindow fields sideWidth and gap along with updateTimers. refreshLayout adds 20 to panelWidth each frame and clamps it at baseWidth, so the final width is exact and never overshoots. MenuWindow.update calls it first, and SkillMenu's own update override calls it in place of updateTimers. Other screens that read these names need to move over too, for example the list screens that switch to panelX, panelY, panelWidth and panelHeight. A test should check that panelWidth starts at 5, rises by 20 per update, stops at baseWidth even when the last step would pass it, and stays put once it reaches it.